The plugin spells out preference keys, default values, plugin/editor/nature ids and JDT ids as raw string literals in many places, such as "glij", "palette", "java" and "lu.prinotro.glij.eclipse". When one copy changes and another does not, the code that writes a preference and the code that reads it drift apart without any error. Each value should be defined once and referenced everywhere, and behaviour should stay exactly the same.

In this plugin class, configuredExtensions falls back to the literal "glij" when getDefault() is null, which happens before start or after stop. The start method seeds the store with setDefault("palette", "java") and setDefault(EDITOR_EXTENSIONS, "glij"). The preferences page uses the same "palette" key and the same "java" value in its ComboFieldEditor, so any typo in one place would break the style choice. The extension fallback in configuredExtensions and the EDITOR_EXTENSIONS default have to agree, and so does SourceLayout.defaults. I'm pointing all of these at GLiJCompiler.DEFAULT_EXTENSION, and the palette key and its values at GLiJColors.STYLE and FOLLOW_JAVA.

The stored key and value strings must keep their current text. Otherwise users lose preferences they have already saved, so STYLE probably stays "palette" and FOLLOW_JAVA stays "java". In the other files I swap the JDT literals for JDT's own constants, such as IJavaPartitions.JAVA_PARTITIONING and IJavaEditorActionDefinitionIds.ORGANIZE_IMPORTS. The plugin, editor and nature ids become GLiJPlugin.ID, EDITOR and NATURE. A test should confirm that the constants still equal the old literals, and that the default style and extension read from a fresh store are unchanged.